The track's statistics object is read and written through a muddle of accessor names, and several of them are plainly wrong. The recorder pulls each point's speed where it should be working with altitude, and the height-loss statistic shows the total distance. Callers disagree on how to get distance, ascent, descent, speed and elapsed time. I want the recorder and every statistic to use one consistent tracker interface. The recorder should filter altitudes and advance the running distance total, so that distance, ascent, descent, speed and time readouts each show the quantity they are labelled with.

Right now the recorder's add path treats the per-point value as speed. On a closed source it seeds minSpeed and maxSpeed from point.getSpeed(). For later points it computes speedDelta against previousPoint.getSpeed() and divides that by the distance between the points to get speedAccel. It keeps four recent samples and feeds accepted values to distanceTracker.addSpeed(). Once drift goes past 4.0 in either direction, it records a TimedValue and calls resetTo(). The fill-in loop that runs when n equals count copies the last point's speed onto every earlier point. None of this fits what the tracker's consumers now expect: they want ascent, descent and a last altitude.

The root problem is that the value being smoothed and accumulated is altitude, but the recorder reads and writes the wrong field. On the tracker side it talks to members called total, addSpeed and resetTo. Those don't match the consolidated tracker that the other statistics are moving to. That tracker has totalDistance and getTotalDistance, getTotalAscent and getTotalDescent, lastAltitude, getSpeed, getElapsedTime and visitPoints. So inside the recorder I'll switch the point accessors to getAltitude and setAltitude. The accepted value goes to setStartAltitude, the drift reset calls updateAltitude, and every read of the running total uses totalDistance or getTotalDistance. The acceptance test between points becomes differsFrom rather than followsPoint. The startsFresh check looks at the source's backupPoints, which is probably the list that actually holds the recorded points. TimedValue exposes its distance coordinate as x, not offset, so reverseTimeOffsets must write value.x as the rounded total minus x.

I considered adding altitude methods next to the speed ones and leaving the old tracker names as aliases. The callers show the cleaner route: StatisticHeightLoss, AltitudeGainStatistic, HtmlPage, the speed statistics, StatisticTime, TimedRefresh and DistanceStatistic2 all move to the one tracker vocabulary. Keeping aliases would let the wrong-quantity bugs come back. The names pointSpeed, speedDelta, minSpeed and maxSpeed will still say "speed" while holding altitude data. That is misleading, but renaming them is separate from getting the values right.

The edge cases should stay exactly as they are. When the two points sit at the same spot, heading is zero and the division yields Infinity or NaN. The comment notes that this fails the speedAccel < baselineAccel test. The speedDelta < heading * 2.0F gate, the ±4.0 drift threshold and the modulo-4 ring of recent samples all stay the same. point.type is still the running total truncated to int. reverseTimeOffsets mirrors it against the same truncated total after reversing the list, so type and TimedValue.x stay in the same coordinate space. The fill-in loop now spreads the last point's altitude back across the first n points.

Beyond this recorder, every caller of distanceTracker has to agree on the new names. That includes ProgressWriter's zero-distance check and the statistics that now take a PanelSource from MapController2.getInstance(). Still needing a look: anything else that reads point speed expecting the recorder to have normalised it, and whatever else touches TimedValue.offset or source.points.

A test should feed a closed source a short sequence of points with known positions and altitudes. It should check that minSpeed and maxSpeed start at the first point's altitude and that point.type equals the truncated totalDistance. The first TimedValue should carry the running distance and the accepted altitude. A drift beyond 4.0 should append a TimedValue and reset drift to zero. After reverseTimeOffsets, each x should equal the rounded total minus its old value, in reversed order. A separate case should confirm that the fill-in loop gives all the first n points the last point's altitude.